When the revoke type is set to 2, the app builds a revoke manager that never sends the revoked message again by another way. Type 2 should give a manager that does resend it through a fallback path, and the chat revoke handlers need to be able to hold that manager. Types 0 and 1 and the handling of invalid types should stay as they are.

Today createRevokeManager switches on the type. Case 1 gives an EntryRevokeListener and case 2 gives a HistoryItemFactory. Any value other than 0, 1 and 2 logs an assertion through UiLog and falls back to HistoryListener, which the comment calls the type 0 manager, so the result is never null. Both the return type and the static volatile instance field are typed as BaseRevokeManager. The type 2 branch is where a fallback-resending manager belongs.

I plan to return a new RevokeWithFallbackManagerImpl there. It sits behind a RevokeWithFallbackManager interface, which gives the chat revoke handlers a narrow type to hold it by. The new class probably does not fit under BaseRevokeManager. I could force it into that hierarchy, but it is simpler to widen the factory's return type and the instance field to BaseRegistry. That assumes HistoryListener and EntryRevokeListener are BaseRegistry subtypes, which I still need to check.

Widening has a cost. Any code that reads RevokeManager.instance or calls createRevokeManager and uses BaseRevokeManager-specific methods will stop compiling, or will need a cast or a move to the interface. I also need to look at those callers, and at the static initializer that reads ConfigurationCache to set up instance.

A test should pin down the following. Type 2 yields an instance of the fallback interface. Types 0 and 1 still give HistoryListener and EntryRevokeListener. An unknown type such as 3 logs the assertion and returns the type 0 manager rather than null.